The Glide image-loading code is hard to read because every use spells out the full package path, for example com.bumptech.glide.Glide and com.bumptech.glide.DrawableTypeRequest, inline. The ask is to make these call sites read normally through regular imports, with no change in how images load.

In AlbumAdapter's bind path, the cover reload builds its request as com.bumptech.glide.DrawableTypeRequest<String> from com.bumptech.glide.Glide.with(this.context).load(imageUri.toString()), written out in full on one line. The same inline style shows up in the banner adapter, the shop callback, and the RequestListener classes with their GlideDrawable and Target signatures. Nothing is broken. The full paths just hide the actual logic. I'll import DrawableTypeRequest and Glide at the top and use the short names. I'm not restructuring the builder into a fluent chain, because that would touch behaviour-adjacent code and this is meant to be a readability cleanup only.

The risk is a name clash. There could be another class named Glide, Target or RequestListener in these packages, or an android import with one of those names. That still needs a look before switching to short names. The loadedUri guard, thumbnail(0.1f), centerCrop and dontAnimate stay exactly as they are. The other Glide call sites get the same treatment for consistency. A compile plus the existing UI behaviour is enough to check it, since the runtime semantics are identical.